The Robolectric setup that creates the Compose resources' content provider lives only inside the Start test as an inline rule. New Robolectric suites for the app and the map need the same provider before MainActivity launches. They should reuse it rather than copy it.

Today Start declares an order-0 rule as an anonymous ExternalResource. Its before() calls Robolectric.setupContentProvider(AndroidContextProvider::class.java), because Robolectric creates no manifest providers and the Compose resources need that context before the app starts. The new AppTest and MapTest suites probably need exactly the same thing ahead of createAndroidComposeRule<MainActivity>(). Copying the anonymous object into each suite would scatter the explanation and the Robolectric-specific import.

I'll move the rule into a top-level factory, resourcesContext(), in the together package and keep the explanatory comment there. Each suite then writes `val resourcesContext = resourcesContext()` at order 0. A shared base class would also work, but it couples unrelated suites, and JUnit rules compose better as values. Start keeps its order-0 and order-1 rule ordering. It simply drops the imports for AndroidContextProvider, ExternalResource and Robolectric. Start's existing tests still passing would confirm the provider setup still runs before the activity.